The view-binding class for the recipe share import dialog is hard to read and hard to check. It calls one-letter helpers on Utils (c and a), so a reader cannot tell a view lookup from a cast, and most view IDs come from R.ViewIds instead of the usual R.id. I want this binding to read like the other binding classes, with descriptive helper calls and standard resource IDs. Which views bind to which fields, the error descriptions, and how the import and close clicks reach the dialog's onClick must not change.

Today the binding constructor fills most fields with Utils.c(source, id, description, class), passing IDs such as R.ViewIds.webview, R.ViewIds.iv_website and R.ViewIds.rv_collections. The import button is found with Utils.findRequiredView and then cast with Utils.a before it gets its DebouncingOnClickListener. Close has a listener but no field, so it only goes through findRequiredView. The rlProgressLayout lookup uses the bare number 2131362736.

The behaviour is fine. The problem is that c and a say nothing about what they do, and R.ViewIds is not where readers expect IDs to live. The related binding classes are being moved to the same form, so this one should follow. I map c to findRequiredViewAsType and a to castView, since the arguments line up one for one: source or view, id, description, class. I do not rewrite the bindings as plain findViewById calls, because the description strings such as "field 'tvImport' and method 'onClick'" are the text a failure reports, and the helpers keep them.

Each description string must stay exactly as it is, because the field names in the quotes are what a failure shows. The listener wiring stays as it is. Import is stored in importView, close is stored in closeView, and both forward to target.onClick(v), which tells them apart by the view it receives. I leave 2131362736 as a number rather than guess a name for it. The same number also appears in another binding, so giving it a name needs a separate check against the layout.

Every name I switch over (webview, iv_website, tv_website, tv_import, rv_collections, tv_website_url, progress, tv_close) has to exist in R.id. Utils also has to offer findRequiredViewAsType and castView with these signatures. Both still need a look before I rely on them. A test should inflate the dialog's layout and build the binding. It should check that every field is non-null and of the declared type, and that tapping tv_import and tv_close each reach onClick with their own view. It should also check that a missing view fails with a message that contains that field's description.